The nationality header row has its own generated binding, ListItemNationalityHeaderBinding, even though its layout is the same as other list headers. The app should instead use the shared header binding that other screens use, so it stops keeping one-off layouts for the same UI.

NationalityHeaderViewHolder binds its view through ListItemNationalityHeaderBinding, which is generated from a layout used only by this screen. The mcash history EntryHeaderViewHolder is moving to a shared EntryHeaderBinding in app.ui.binding, and several other holders and fragments are moving to shared bindings in the same way. The nationality header is probably the same kind of header row, so I point it at EntryHeaderBinding too. The import and the delegate type change. The viewBinding(…::bind) pattern stays the same, and so does the reapplied header text in bind.

This only works if the inflated layout matches EntryHeaderBinding. The view IDs that bind(item) reads must exist in that shared binding under the same names. Otherwise it fails to compile, or bind throws at runtime. I still need to check where this holder is created: the inflating adapter has to use the shared layout resource and not the old per-screen one. A test should inflate the holder and bind a NationalityDto, then check the header text shows headerTextRes.